In the tournament home screen's observer of main page entities, the local value that records whether the incoming list still contains placeholder items is called "isLast". That name reads as if it means the final list, so the scroll-to-top logic is hard to follow. It should be renamed to say what it actually holds, with behaviour unchanged.

Inside the observer on liveMainPageEntities, the code sets a local to true when any entity has isPlaceHolder set. It then compares that local with atomicIsLast. When they match, it calls adapter.updateDataSet, and the callback scrolls the recycler view to position 0 and sets the flag to true. The comment above the check explains this in terms of placeholders, but the local is named isLast, so the condition looks like a comparison of two "last" states rather than "are there placeholders". I am renaming the local to hasPlaceholders and updating its one use in the comparison.

This is purely a rename. The any check, the comparison, the callback and the comment stay the same. I leave the atomicIsLast field as it is, because getData probably resets it and other code may touch it, so renaming it needs a separate look. No new test is needed beyond making sure the fragment still compiles and scrolls as before.